The Manage Room screen's room, bed, free and occupied counters only update when a floor has no rooms. On a floor that has rooms they keep whatever they showed before, so staff cannot see how many beds are free or taken there. They should reflect the rooms listed.

Right now in ManageRoom, the four counter views (roomCountView, bedCountView, occupiedBedCountView, freeBedCountView) are set only in the else branch, where they all become "0" for an empty floor. When the response has rooms, the code builds each Bed with an empty string instead of the bed's status, so the status is lost. The counters are never written. To count free and occupied beds, I first have to keep object.getString("bed_status") on each Bed.

After the rooms list is built, I'll walk the listed rooms and their beds. Status "0" counts as free and "1" as occupied; anything else is on maintenance and only adds to the total. I'll count from rooms rather than from the raw JSON so the filter by room name is respected. The test should store one occupied member on bed 1 of the single room. It should then pin rooms 1, beds 2, free 1, occupied 1, which shows that occupancy is read from the real status.